When a char array is passed to the logger as a value, the log does not show its characters in readable form. It should come out as a bracketed, comma-separated list of the chars, like other arrays, so that the logged content is actually usable when debugging.

The logger's value formatting probably handles object arrays, and maybe some primitive arrays, but a char[] passed as a plain Object misses every such branch and falls through to a generic toString. That gives the JVM's type-and-hash form rather than the contents. Where the formatting code dispatches by array type still needs a look, along with which other primitive types it already covers.

I want a char[] to show as a list, the same way Arrays.toString prints any other array, rather than joined into a single string with new String(chars). Joining would make it look like a text value and hide that it was an array. Using the array form keeps brackets and ", " separators consistent with the other arrays. An empty array should come out as "[]". The test passes null as the first argument to format together with {'o','k'} and pins the exact output "[o, k]".